DIPUtils breaks on some ordinary inputs. Cleaning a feature vector built with a tag, or computing entropy when the first vector has tagged features, fails because the feature keys are not plain strings. Entropy also goes wrong when the first vector has a word the second lacks. An address such as "Bob <bob@example.com" with no closing bracket throws instead of giving the address. All three should simply work.

In getFeatVectEntropy and in the three cleanup branches of cleanFeatureVector, every key from the iterator is cast straight to String. A tagged vector, such as one made by getPresenceFeatureVector with "TAG" or by setFeatureCount with a tag, probably holds key objects instead, so the cast throws. I'll pass each key through DIPKey.getKeyString so plain and tagged keys both become the word string used for lookups. Entropy has a second fault: when fv2 has no count for a key of fv1, the division gives infinity and log(1/frac) gives negative infinity, so the sum turns to NaN. I'll skip any key whose fv2 count is zero. That matches the existing rule that keys found only in fv2 add nothing, and it is better than inventing a smoothing value.

In makeAddressCanonical, a token with "<" but no ">" makes indexOf(">") return -1, so substring throws. I'll look for ">" only after the "<", and when none is found I'll keep everything to the end of the token. The tests should check three things: a tagged presence vector of "x" and "42" cleaned with CLEANUP_REMOVE_NON_ALPHA keeps one feature; adding a tagged "c" to fv1 leaves the entropy at 0.5 + ln 2; and "Bob <bob@example.com" gives just the address.